When an exercise that has not been saved yet is open in the add/edit screen and a change to the data is reported, the screen reloads it by the id it was opened with. This loses the unsaved state or closes the screen for no reason. After a reported change, a new exercise should keep what the user entered. The screen should close only if the exercise's day or workout, or its parent, is really gone. An exercise that is already stored should still be reloaded.

Right now, when `entityChanged` is set, the fragment reloads with `dExerciseRepo.getExercise(args.entityId)` or `wExerciseRepo.getWExercise(args.entityId)`. If nothing comes back, it returns false. For an exercise being created, `args.entityId` probably doesn't point at any stored row, so the lookup fails and the screen is dismissed. Even if the lookup succeeded, the in-memory exercise would be replaced and the user's edits thrown away. The id in the args is also the wrong key once the object has a real id of its own.

I'll branch on the current object's id instead. If `exercise!!.id > 0`, I reload by that id and then refetch the day from `exercise!!.dayId`, as the code does today. Otherwise I keep the object as it is and only check that its context still exists. If `parentId` is non-null, that parent must still exist. `dayRepo.getDay(day!!.id)` must also return a day. Either one missing makes the method return false. The workout path mirrors this with `wExercise`, `getWExercise` and `workoutRepo.getWorkout`.

I'd rather not add new args, because both the object and its day or workout are already in memory. Tests should pin down four cases: a new exercise survives a change notification unchanged; it closes when its day or workout, or its parent, has been deleted; and a stored exercise is still reloaded.